The unzip routine in Decopess leaks file handles when an error occurs partway through extraction. A failed read or write leaves the zip file, the entry's input stream, or the output file open. Every resource should be closed regardless of errors, so that repeated or failed extractions do not hold files open or lock them.

Right now the method opens a ZipFile, walks its entries, and for each file entry opens an InputStream from the zip and a FileOutputStream to the target. It then copies through a buffer of 1024 bytes and calls close on the input and output streams, and on the zip file at the end. Those close calls only run on the normal path. An IOException from read, write, getInputStream, or creating the FileOutputStream skips them, leaving handles open. On some platforms that also keeps the files locked.

I'll wrap each resource in its own try/finally, nested in the order of acquisition: the zip file around the whole entry loop, the entry input stream around the output stream, and the output stream around the copy loop. Each stream is then closed whether or not the inner step fails. The output stream closes before the input stream, and the zip file closes last. Opening the output file sits inside the input stream's try, so a failure to create it still closes the input. The return value and the directory handling stay the same. A test should force a write or read failure and then check that the target file can be deleted and the zip can be reopened.